On the topic-comment list for a reply, the replier's avatar should appear even when the user has no picture, shown as a grey square, and tapping it should open the replier's page. A test should pin this down so that a blank or dead avatar spot does not come back.

The test opens TopicCommListActivity with a "topicReply" extra and so far only checks that the activity title and the reply text ("活动：飞花令：月", "月出惊山鸟") show. It says nothing about the avatar. A replier without a picture can probably end up with an avatar view that has zero width or no background. That would leave nothing to see and nothing to tap. I want the screen to always lay out the avatar_imageView with some width and a grey placeholder background, and to wire its click to open the replier's page. The screen's binding code still needs a look to confirm where the placeholder and click handler go.

For the test, I find R.id.avatar_imageView and assert that its width is greater than 0 and its background is not null. A non-null background is the cheap signal for the placeholder. I don't try to check the exact grey. Then I perform a click and check with Robolectric's shadowOf(a).getNextStartedActivity() that some activity was started. I leave out which activity, so the test does not depend on the name of the target screen. The reply cleanup in the finally block stays as it is.